The purchase use cases (CreatePurchaseUseCase, CreatePurchaseIntentUseCase, UpdatePurchaseIntentStatusUseCase) sit in the unclear package com.evdara.f.d.providers, apart from the other domain use cases. They should sit with the domain use cases, so purchase code is easier to find and the DI wiring reads consistently.

Today VerificationUseCaseFactory returns com.evdara.f.d.providers.CreatePurchaseUseCase, both from the static provideVerificationUseCase and from get(). get() asks the data source, event stream provider and event stream source for fresh values on each call, keeps nothing between calls, and hands them to the module's provideValidatePurchase. That behaviour does not need to change. The only problem is where the class lives: the package name says nothing about purchases and does not match com.evdara.domain.usecase.premium, which the related module imports already use. I'm moving the class to com.evdara.domain.usecase.purchase and keeping its name, constructor and behaviour as they are, rather than renaming it or changing the factory's logic.

Because the factory uses fully qualified names and does not import the type, I have to edit both return types here by hand. Every Kotlin and Java module and factory that imports the three use cases must switch packages in the same change, or the build breaks. Keeping the old package as an alias would hide stale references, so I won't do that. The tests should check that the Dagger graph still compiles. They should also check that get() still yields a new CreatePurchaseUseCase built from the current provider values on each call.